A record that has been deleted locally but carries no field values is silently dropped when saved to offline storage. Its existing stored rows stay unchanged, so the deletion is never marked dirty and never syncs to the server. When such a record is saved, its stored rows should be flagged as deleted and dirty so the deletion is kept and propagated.

In the save path of OfflineDataStorage, each record in the markAsDirty branch produces pre-execute promises only through its field values. A record whose isDeleted() is true but which has no field values produces nothing. No row is written, and the rows already in offline_records for that tenant_id and record_id keep dirty and deleted unset. The sync layer probably keeps treating them as live. The non-dirty branch already handles deleted records by queueing them in recordsToDelete for removal, but here the deletion has to be sent upstream, so removing the rows would lose it.

I collect these records into a separate list. Inside the callback that runs after all pre-execute promises resolve, I issue an UPDATE that sets dirty = 1 and deleted = 1 and refreshes last_update. Running it there means it uses the same database handle as the other writes. If the record has no stored rows, the UPDATE matches nothing, which is fine. A test should save a deleted, field-less record with markAsDirty set. It should then check that the existing rows become dirty and deleted, and that no rows are inserted.